InputContentCompat decides between Api25Impl and BaseImpl by comparing the SDK level with a bare number, 25. Readers have to know which release that is. The check should use the named version constant so its intent is clear, in line with the same cleanup happening across the codebase.

InputContentCompat has two places that choose between Api25Impl and BaseImpl. One is the constructor taking a content Uri, ClipDescription and link Uri. The other is the wrapping path that handles a possibly null inputContentInfo. Both compare Build.VERSION.SDK_INT against the literal 25. The logic is correct, but the number says nothing about which release it means. The same kind of literal is being replaced with Build.VERSION_CODES names elsewhere, for example LOLLIPOP for 21 and Q for 29. That leaves this file as an odd one out.

Build.VERSION_CODES.N_MR1 is the named constant for API 25. Using it keeps the comparison exactly the same, including the >= bound. Behaviour should not change on any device. Api25Impl is still chosen at 25 and above, and BaseImpl below that.

I am not adding a helper method or a shared constant, because the framework name already explains itself. No test should be needed beyond confirming that N_MR1 resolves to 25. If one is written, it should check that both code paths pick the same implementation at the boundary, SDK 24 against SDK 25.